Calling registerHomeCountryObserver more than once piles up duplicate observers on the home-country setting, so each change fires repeated callbacks. Those observers can also hold on to whatever Context they were given, such as an Activity. Registration should happen once per process and must not keep short-lived contexts alive.

Today registerHomeCountryObserver builds a fresh HomeCountryObserver on every call and registers it for the "appgallery_service_homecountry" secure setting. It uses the caller's Context for both the resolver and the observer. Nothing stops repeat calls, so every caller adds another observer that is never unregistered. If the caller passes an Activity, the observer keeps it alive for as long as the registration lasts. Any exception is swallowed.

I'll add a static flag guarded by making the method synchronized, so concurrent first calls can't both register. The flag is set only after registerContentObserver returns, so a failed attempt can be retried later. I'll switch to the application context, falling back to the given context if that is null, for both the resolver and the observer. A test should check that two calls produce one registration and that a failing first call still allows a second attempt. Whether HomeCountryObserver itself stores the context probably needs a look.